When favorites are saved, their goods and list-name columns are serialized through an unclear call, serializer.f, on the converter. Other code reads those columns back with gson.fromJson. The write side should use the converter's Gson toJson, so that stored favorites round-trip with the same serializer used to read them.

The insertion adapter for FavoriteItemsData binds columns 4 and 5 from `goodsConverter.serializer.f(goods, type)` and `listConverter.serializer.f(lists, type)`. Those are unclear calls on a `serializer` field. The DAO's read paths for lists are moving to `__stringListConverter.gson.fromJson`, and the treatment adapter is switching to `gson.toJson` in the same way. The converters probably now expose a `gson` field in place of `serializer`, so the old call sites either will not compile or will drift from the readers. Calling `toJson(value, converter.type)` keeps the declared type token, which matters for the generic `List<String>`. I'm not adding a new helper, because every other adapter calls the converter's field directly.

The null handling stays as it is: a null result binds SQL NULL for columns 4 and 5. Gson normally returns the string "null" for a null input, so whether a null goods value reaches `bindNull` needs a look. A test should insert a FavoriteItemsData with goods and a list of strings, read it back through the DAO, and assert both fields are equal. It should also cover null and empty lists.